Several helpers in the utilities misbehave. The login store keeps the password exactly as typed, and logging out leaves the session cookie behind. readBitmap ignores the downsampling options it builds. hashMapToJson emits broken JSON when a key or value contains quotes, backslashes or newlines. checkMobilephone on a comma-separated list only reports on the last number. isIDcard rejects IDs ending in uppercase X. These cause bad requests, wrong validation and login data that outlives logout. Each should behave as its name suggests, and the unit tests should pin that down.

Today saveUserPwd writes the raw string under the "pwd" key in the "login_info" preferences, and the existing test reads it back verbatim. clearUserIdAndToken resets id, phone, name, password, image and token. It never touches the cookie, so a cookie saved with saveUserCookie survives logout. I want the password kept only as a SHA-256 hex digest. I also want logout to blank the cookie alongside the token. An empty password must still be stored as empty, so that clearing writes "" and getUserPwd returns "" afterwards. I skip hashing when the input is empty and fall back to "" if the digest throws. I convert the bytes with the existing bytesToHexString helper, which I probably need to confirm sits in the same class and produces the format I expect.

The login test changes accordingly. The summary string drops the password and gains the cookie, so it checks id, phone, name, image, token and cookie. I check separately that getUserPwd is non-empty and that no value in "login_info" equals "pw". That proves the plaintext is gone without tying the test to a particular hex string. After clearing, the summary should be five spaces, which covers the cookie reset. getUserPwd should be "" and the device id should survive.

In readBitmap the code builds BitmapFactory.Options with inSampleSize set to 2 but then calls decodeByteArray without passing them. The intent is plainly to downsample, so I pass the options instead of deleting them. The round-trip test has to change with this. A 3x2 image with one red pixel is a poor fit, because halving an odd width and sampling a single pixel makes the result depend on the decoder. I switch to a 4x2 bitmap filled entirely with red through eraseColor. I expect back a 2x1 image whose pixel at 0,0 is red, which stays true whatever filtering the decoder applies.

hashMapToJson concatenates keys and values between literal quote marks, so any quote, backslash or newline corrupts the output. I wrap each key and value with JSONObject.quote after String.valueOf. That keeps the hand-built loop and its trailing-comma trimming unchanged, and a null value still becomes "null" as before. Rewriting the method around JSONObject would be tidier, but it might change key order or null handling for callers. In the test I add a key containing a quote, with a value holding a quote, a backslash and a newline, to the existing params map. I parse the result with org.json and check that value round-trips exactly. I also check that the existing "q" entry still reads back as "1 2&".

The list branch of checkMobilephone assigns boresult on every iteration, so only the last element counts. I break out on the first invalid number, which makes the result true only if every entry passes. The test checks that a list of two valid numbers passes and that "12345,13800000000" fails. It also keeps the single-number and length cases.

isIDcard matches seventeen digits followed by a lowercase x only. I widen that character to x or X and update the comment. The test asserts both cases pass and that the short input still fails. stringRules now declares throws Exception because the JSONObject parsing can throw a checked exception. The test also needs the org.json import.